The privacy-policy screens build their text from localized strings that are split around a "{0}" placeholder. The resulting pieces sit in locals called split, split1 and split0, and these names say nothing about which paragraph they hold. The two builders put several paragraphs together, so this makes the code hard to follow and easy to mix up when someone edits or reorders them. Please give these locals names that say which paragraph they come from, and keep the comments accurate. The rendered text, styling and links must stay exactly the same.

In ppContent, the pp_paragraph_3 string is split on "{0}". The first piece is appended, then the styled, annotated anonymous_personal_data text, then the second piece. The pp_paragraph_5 string is handled the same way around the ASUS privacy-policy link. In anonymousAndPersonalDataContent, pp_detail_paragraph_6 is split and wrapped around the pp_detail_paragraph_7 link. The three results are named split, split1 and split0. The numbering does not follow the paragraphs, and split0 reads like an index, not a list. A reader has to look back at each stringResource call to know which piece goes where. That is where mistakes creep in, such as appending split[1] where split1[1] was meant.

I'll rename them to paragraph3Parts, paragraph5Parts and detailParagraph6Parts, tying each to the resource it comes from. I thought about pulling the split-and-wrap pattern into a helper, but the three sites differ: one uses withStyle plus pushStringAnnotation, and two use withLink around a styled span. A helper would need lambdas and would widen the change for little gain. A plain rename keeps behaviour the same and is easy to review. The existing comments name split[1] and split0[1] as the access that throws when the placeholder is missing, so they have to be updated to the new names. Otherwise they will point at identifiers that no longer exist. The remark that text after a second "{0}" is dropped still holds and stays.

Nothing else changes. The placeholder rule is untouched: a translation without "{0}" still makes the [1] access throw, and extra placeholders still lose their trailing text. These names are local to the builder blocks, so nothing outside them should be affected. A test here could render both builders and check that the AnnotatedString text, the span styles, the "anonymous_personal_data" annotation and the Url link ranges match what they were before.